The helper that launches the game in a child process for tests takes one text to wait for as its first argument, with console commands after it. That hides the real order of events, and a test cannot say "wait for this, then send that, then wait again". Test scripts should read as one ordered sequence of sends and waits.

Today every call to Starts.run passes the expected output first and any console commands after it. In RagnarokChunkTicketTest the first start passes "Summoned Skoll and Hati" before "ftbragnarok summontwins 0 64 0 true", although the command has to run before that line can appear. The argument order does not match the order of events. It also probably means a single run can hold only one wait, at the front. I want the trailing strings to be one ordered script instead. A plain string is a command sent to the console, and a string starting with "await " blocks until that text shows up in the output. That keeps the call sites short and needs no new step type at each call. The risk is a real command that starts with "await". No command in these tests does.

Every caller has to be rewritten. In this test the summon command comes first and the wait follows, and the restart run becomes a lone await on "Removed orphaned chunk tickets". StartTest changes the same way, and any other callers probably need the same edit. The Starts helper itself must parse the steps in order. An await also has to stop when the process exits without printing the text, because aMixinThatFailsToApplyStopsTheStart asserts that "Started as" is absent. The existing assertions on the returned output should then pin down both paths: output awaited after a command, and output that never appears.